The speed test progress listeners and the code around them use misleading or meaningless names. Callback parameters are called bytes and totalBytes, but they carry speed values. Locals are named res and tempStatus, the preloader's host field actually holds a full ping command, and the dial is driven through a method named a. Rename these so the code says what the values are, with no change in behaviour.

In the fragment listener, onSample and onResult take two longs named bytes and totalBytes. Each is passed through AdHelper.formatBytes into infoText2 and infoText3, and the first also goes to SpeedTestFragment.updateSpeed. That method converts the value with b0.toMbps for the dial, so the first argument is really a speed. Calling it bytes, and the second one totalBytes, suggests a byte count and a running total, which is wrong. I'll call them speed and speedSegment, and the formatted arrays speedText and segmentText. The unclear b0 name stays as it is.

This is a naming pass across the whole ProgressCallback/StringCallback family, so it can't stop at the fragment listener. The activity listener gets the same parameter renames. updateSpeed in both the fragment and the activity takes speed instead of tempStatus, and computes dialValue. The speed views expose speedTo in place of a, which has to be renamed in the view class and every caller. The string listeners and StringCallback use result. VideoPreloader.host becomes pingCommand, since it holds "ping -c 3 " plus the host and is handed to DnsResolver. I'll look for any other references to host or to the view's old method. There is no logic change. Existing tests should still pass, and a check that updateSpeed with a two-entry array still sets text, unit and dial value is enough to confirm it.